The Yandex and AdMob ad wrappers are hard to read because of unclear or misspelled names. The ad unit id parameter is called `fsid` in every load method. The safe-area helper is spelled `checkSaveArea` instead of `checkSafeArea`. Locals and flags use names like `bn_old`, `ischeckSafe` and `issLoading`, and error callbacks take a bare `i`. I'd like these renamed to clear, consistent names across the ad classes so the code is easier to follow and review. Ad loading, caching, cutout handling and failure reporting must behave exactly as they do now.

Right now `AdsMyYandex` takes the ad unit id as `fsid` in `loadBanner`, `loadBannerSquare`, `_loadFull` and `_loadGift`. The id is logged, checked against null or a length under 3 (which reports "No ads id" to the callback), used as the key into `mapBannerECPM`, and passed to `setAdUnitId` or `AdRequestConfiguration.Builder`. The name tells a reader nothing about what the value is. The related `AdsAdmobMy` and `BannerPlacement` code already uses `adsId` for the same idea, so `adsId` is the natural choice for consistency. In the banner load callback, the replaced view is held in `bn_old`, which is the only snake_case local in that path. `oldView` reads better and matches the surrounding Java style.

The private helper `checkSaveArea` is a plain misspelling: it sets the window's cutout mode and reads the root window insets, so it is about the safe area, not saving. I'm renaming it to `checkSafeArea` in this class and in `AdsAdmobMy`. Every call site has to follow, including the delayed runnable in `AdsAdmobMy` that calls it on API 28 and above. I'll check the Yandex class for its own callers of the helper as well. The static guard `ischeckSafe` in `AdsAdmobMy` becomes `isSafeAreaChecked`, and the comment that names it needs updating with it.

In `BannerPlacement`, `issLoading`, `issLoaded` and `issShow` look like typos of `is*`. They become `isLoading`, `isLoaded` and `isShow`. These fields are public, so every reader and writer has to change along with them, starting with the spot in `AdsAdmobMy` that builds a placement when a collapsible banner loads. Other uses probably exist in that class and need a search. I could keep the old fields as deprecated aliases, but two fields for one state would drift out of sync. These classes are internal plugin code, so a straight rename is cleaner. Likewise the `onAdFailedToLoad(LoadAdError i)` overrides get the parameter name `loadAdError`. That changes nothing about the log line or the string passed to `onBannerLoadFail` or `onBannerClLoadFail`.

The main risk in a rename like this is changing behaviour by accident. In `loadBanner` the parameter is declared final and is captured by the anonymous `BannerAdEventListener`, so the renamed parameter must stay final. In the other methods it only needs to stay effectively final if a listener captures it. The new name must not shadow any field, and neither must `oldView`. The reuse path, where an already cached id just repositions `BNView` and calls `showBanner`, has to keep using the same key. So does the failure path that destroys an uncached view. The cache-replacement logic, with its `containsValue` check, the compare against the old view, the remove and put, and the destroy of the old view when `BNParentView` is set, keeps exactly its current structure. The Vietnamese inline comments stay as they are.

The test that sets the static guard before loading a banner has to use `isSafeAreaChecked`. Any test touching the `BannerPlacement` fields needs the new names too. I'll search the whole project, including any reflection or string lookups, for `fsid`, `checkSaveArea`, `ischeckSafe` and `iss`.

For tests, the existing check that a banner load sets the cutout mode two seconds later should still pass unchanged apart from the flag name, which confirms the renamed helper is still wired in. I'd also want coverage showing that a short or null id still reports "No ads id" without requesting anything, and that loading the same id twice reuses the cached view rather than issuing a new request.